Trim the web client and IOR locator test suites down to what we actually promise. Several tests lock in incidental details we do not want to commit to. These include the exact "Missing parameter" text for a logon without a user, how a sessionless command falls back to logon, the test servlet's echo format, and vetoing an agent name whose IOR file is missing. Drop these so the suites cover only the intended contract.

In WebClientTest, logonWithoutUserIsRefused checks for the literal text "Missing parameter: logon.userID". commandWithoutSessionAsksForLogon checks only that a sessionless queryWorkItems returns some page with a title and no "Invalid command". testServletEchoesTheRequest expects /servlet/Test to return 200 and echo "color = 'blue'". None of these describes the handler chain behaviour the remaining tests cover, showConfig and restartAsDraftWorkItem. They pin message wording, a fallback path and a diagnostic servlet's output format. IorLocatorTest's missingIorFileVetoesName likewise fixes the veto path for an unreadable IOR file as contract. I remove these tests outright. Rewriting them with looser assertions would still tie us to behaviour we do not intend to guarantee.

Some follow-up comes with it. In IorLocatorTest, assertFalse, fail and PropertyVetoException are used only by the dropped test, so those imports go. The class comment also stops promising the veto behaviour. In WebClientTest, assertEquals may now be unused, and that needs a look. The remaining showConfig and restartAsDraftWorkItem tests stay as they are and keep pinning the handler chain.